ItemTable's flag helpers are named only after the bit they test (hasFlagTwo, hasFlagFour, hasFlagEight, hasFlagSixteen). Anyone reading the trade, bank or repair checks in the game screen cannot tell what rule is being enforced. Give them names that say what each flag means, with behaviour unchanged.

Each helper masks ItemRecord.flags with a single bit (2, 8, 16 or 4) and returns whether that bit is set. The call sites tell me what the bits mean. Bit 2 gates consignment, trading and gifting, so it is tradability. Bit 4 gates depositing in the bank. Bit 16 gates both repair paths. Bit 8 has no caller among the sites I am touching, so "droppable" is probably right but its uses still need a look before I trust the name. I am keeping these as static methods on ItemTable rather than turning them into methods on ItemRecord. That keeps every call site a plain rename and leaves the mask logic untouched.

Every GameScreen use has to move to the new names: the consign, trade and gift checks, the bank check, and the two repair checks. Any other callers in the project need the same rename, or the build breaks. A test should confirm that each renamed predicate returns true exactly when its bit is set, whatever the other bits hold.